The finished-downloads screen does not work. Its delete button fires an unrelated action, not removing the ticked videos. The pull-to-refresh setup and the item tap reach members whose names are unclear, so it is uncertain that refresh, load-more and auto-load are turned on at all. Incoming "download finished" events are matched to rows on an unclear field. Wanted: pull down and pull up both load the list; tapping a finished video plays it offline by its file path and name; a new download is matched by its URL; delete removes the ticked videos.

Right now `DoneFragment` mixes readable logic with members I can't interpret. In `initView` the refresh layout gets two boolean assignments and a boolean call, all on long runs of `w` names. The refresh listener goes through one such member. The load-more listener is assigned to a field instead of being passed to a setter. Both callbacks take a `RefreshLayerHolder` type that is unclear. The download-success handler compares `itemList.get(loopCount).w` against the event's `w`. The item click passes two more unclear fields to `OffLinePlayActivity.start`. I can't tell whether any of this switches on refresh or load-more, or whether the success event ever finds its row.

The clearest defect is the action button. It is wired to `ActionClickListener(this, 3)`, and kind 3 of that merged listener is the detail page's share, not a delete for this list. So tapping delete in edit mode does something unrelated to the ticked videos. I'll give this screen its own click listener. It walks the adapter's `taskItems`, drops each selected item and deletes its task through `VideoDownloadManager`, clears `selectionMode`, hides the edit bar and shows the no-data message when the list empties. Adding another kind to the shared listener would keep two screens' behaviour tangled in one switch.

For the refresh layout I'll use the library's own API: `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks will take the library's `RefreshLayout`, and the imports will come from the smart refresh package. The listener bodies keep their current meaning. Refresh bumps `pageNumber` and calls `loadData(false)`. Load-more re-enables refresh and calls `loadData(true)`. Going through real setters matters because a bare field write probably never registers the listener with the layout. The finishing side seems to pick `finishRefresh` or `finishLoadMore` from the pagination flag, so both pulls need to be registered for it to end.

The remaining names get readable equivalents. The success handler matches rows by `url`, which is the natural key for a download. The click opens `OffLinePlayActivity.Companion.start` with `filePath` and `name`; the `Companion` form suggests the activity's launcher lives in a companion object. The adapter's click interface becomes `TaskCallback`. The list update after a success event goes through `TaskRunnable4` with the same `(this, event, 3)` arguments. I still need to confirm that class handles kind 3 the way the old runnable did. I also need to confirm that `VideoTaskItem` really exposes `url`, `filePath` and `name`.

On edge cases, the match loop stops at the first item whose `url` equals the event's. It calls `equals` on the list item's url, so a null url on a stored item would throw. That is worth checking against how tasks are saved. The delete path only touches `taskItems` when it is non-null, since the adapter starts with a null list until `loadData` fills it. The click handler already guards against a missing activity or a null item. The empty-list message after a delete must only appear when `getItemCount()` is zero.

Tests should pin down several behaviours. A pull-down increments the page and loads without pagination, while a pull-up leaves the page alone and loads with it. Each pull ends its own indicator. Ticking two of three items and pressing delete leaves one row, removes both tasks and leaves edit mode. Deleting the last row shows the no-data state. A success event whose url matches an existing row updates that row rather than adding a duplicate. Tapping a finished row starts offline playback with that item's file path and name.